A data item is described twice: once as the message sent to the peer (type 7) and once as the record kept in storage. The two use different field names for the same things (uri versus path, label versus node id, seqId versus timestamp, key/id versus data-item key/digest), so the two sides drift apart and every conversion can go wrong. I want one data item model, with matching asset entries, used for storage and for the peer exchange. Items and their assets should send and receive with every field intact, so that sync between handheld and watch stays consistent.

DataSyncTransport builds outgoing items in sendDataItem as a DataItemMessage with AssetEntry children. It copies each asset's key and id, then sets ready, package name, signature, uri, timestamp and label. When a type 7 request arrives, it reads request.dataItem as a DataItemMessage and takes the larger of getLastSeqId() and the message's getSeqId(). The sending side sets a timestamp but, in this method, no seqId. So the receiver probably compares against a field this path never fills. The new model documents timestamp as the item's sequence id, so reading getTimestamp() on receive matches what sendDataItem writes.

I could keep DataItemMessage and map it into the stored form at each boundary, but that keeps two schemas alive and leaves the renaming problem in place. I prefer to make DataItemProto, which already describes the stored "content" column, the type of DataMessage.dataItem as well. Then the transport fills it directly: signature becomes setSignatureDigest, uri becomes setPath, label becomes setNodeId, and asset key/id become setDataItemKey/setDigest on AssetProto. The in-memory item now exposes getPath() instead of getUri(), so the sendDataItem debug log line and the ignore message in the source-id filter change with it. The DataItemCodec import stays where it is.

Edge cases follow from how DataItemProto serializes. data is only written when it is non-null, which keeps the existing "only set data if present" branch meaningful. An empty array is still distinct from null. ready=false, empty strings and a zero timestamp are omitted from the wire. A null entry in assets is skipped, and the array is sized from getAssets().size() and filled in iteration order. Several things still need a look: DataMessage's parse and write of field dataItem, everything else that built or read DataItemMessage, the item class's rename to getPath, and whether the peer's field numbers still line up. Mixed-version devices would otherwise misread items.

A round-trip test should put a DataMessage of type 7 carrying a DataItemProto with ready, package name, signature digest, path, timestamp, node id, empty data and two assets through toByteArray/parse. It should then check each field and each asset's key and digest in order. The same test should check that a message without a data item parses back with dataItem null, and that SyncRequest and SetAssetRequest alongside it survive unchanged.